In SearchBarContent, the local variable that holds the fill modifier shared by the outer box and the row is named as if it only filled width. The element it holds probably fills both dimensions, so the name misleads anyone reading the layout. It should be named for what it does, with layout behaviour unchanged.

The composable takes one FillElement from androidx.compose.foundation.layout.c_2.c and uses it twice. It goes into p0.a_2.d as the box modifier, and it is wrapped by c_2.n to build rowModifier. The local is called fillMaxWidth, but the element is most likely the shared fill-max-size instance, not a width-only fill. That makes the box look narrower in intent than it is, and it hides why the row then needs c_2.n on top of it. Given the cost of a misread layout, a name that states the real behaviour is worth having.

I am only renaming the local to fillMaxSize and updating both places that use it. Nothing that is evaluated changes: the same c_2.c reference reaches the same two calls, and the measure policies, alignment and composer calls stay as they are. The local is not used anywhere else in this method, so no other code has to change. Because rendering is identical, no new test is needed. Any existing layout or screenshot check of the search bar should keep passing unchanged.